BetterCheckedTextView and its sibling widgets read their font, all-caps and auto-fit settings from the BetterTextView styleable by hardcoded positions. If the attribute order in that styleable changes, these widgets quietly read the wrong values. The lookups should keep working no matter how the attributes are ordered.

Right now BetterCheckedTextView calls obtainStyledAttributes with R.styleable.BetterTextView. It then reads getBoolean(1) for mAllCaps, getBoolean(2) for mAutoFit and getString(0) for the font, and a comment records the assumed order. The same pattern appears in BetterEditText and in both the style-resource path and the attrs path of BetterTextView. The weak point is that the indices depend on the order in which the attribute names end up in the styleable. Reordering or adding an attribute would not break compilation. It would just feed the wrong value into each field.

The fix is to use the generated constants R.styleable.BetterTextView_font, _fontAllCaps and _fontAutoFit. These always match whatever order the build produces, and the comments describing the positions can go. I'll make the change in all four places so no caller keeps the fragile form. While in BetterTextView I'll also drop the `if (tf == null) tf = null` no-op. A test should inflate each widget from XML with all three attributes set and check the resulting caps, auto-fit and typeface. It should cover both the attrs path and the text-appearance path.